The click wrappers around the normal dialogs (style 1, 2 and 3) and the coupon dialog wrap every read of their state slots in an extra cast to Object[]. The IPDialog inflate closure re-casts locals to their declared types. This clutters the code. Remove the noise without changing behaviour.

In NormalDialogStyle1ClickWrapper, the dialog, view and join point are read from state slots 0, 1 and 2 and then passed to NormalDialogStyle1.handleClick. Each read first casts this.state to Object[] before indexing. The IPDialog inflate closure already indexes state directly, which suggests state is usable as an array without the cast, though that is worth confirming on AroundClosure. Given that, the outer cast is redundant. I keep the per-element casts, since handleClick needs the concrete types. The slot order and the null return stay the same.

I apply the same edit to the NormalDialogStyle2, DialogStyle3 and CouponReceive wrappers. In IPDialogInflateJoinPoint I drop the casts on arguments that already have the right local types. A compile check covers most of this. A click test on each dialog should confirm handleClick still receives the right dialog, view and join point.